The parameter-building code in StatsReporter is hard to read and review. Almost every map entry goes through a throwaway key variable, a throwaway value variable and sometimes a third conversion variable (uk1, uv1, uval2, sval2, and so on). The numbering is inconsistent and repeats across methods, so it is hard to see at a glance which fields each report sends. I'd like each method reduced to one plain statement per field. The requests sent must stay exactly the same: same keys, same values, same value types and same order of calls.

Each reporting method in StatsReporter builds a HashMap<String, Object> and hands it to ApiClient2.postWithParams. The keys come from StringDecoder.decode and the values come from ApiClient2 (userId, getDeviceId(), accountToken), from DeviceInfoUtils.getAppVersionCode, from AdInfoParams getters, or from the method arguments. Some entries are already written as a single map.put, but most go through two or three locals first. The version code, for example, is held as an int, turned into a String, and only then put. The int arguments target, adIdReflect, icon, id, cmd, type, source and status are each copied into an Integer local before they are stored.

Nothing is broken. The problem is reading cost. The locals are named uk7, uv12, sval2 and similar, and the same names are reused with different meanings in different methods, so checking whether two methods send the same fields means tracing every temporary by hand. That boilerplate makes up most of the file.

My plan is to inline every one of these temporaries into a single map.put per entry, matching the style the entries for userId and accountToken already use. I thought about pulling the repeated common block (userId, device id, version code, account token, the constant 7381) into a shared helper, since it appears almost verbatim in several methods. I'm holding off on that. The shared block isn't uniform: some methods omit the version code or token, though the insertion order is the same in every method that has it. A helper would also change the structure more than this cleanup needs. Inlining is mechanical and easy to check line by line. I'm also leaving the few remaining patterns where a decoded string is held in a local (uv4, uv15) before being put, because those don't have the same triple-variable shape.

I need to make sure behaviour doesn't drift. Java evaluates method arguments left to right, so in each inlined put the key is still decoded before the value expression runs. That keeps the call order of StringDecoder.decode, getDeviceId and the params getters the same as before. Value types have to stay the same too. Passing an int where Object is expected autoboxes to Integer, which is what the explicit Integer locals produced, and 7381 still goes in as an Integer. The version code and the double value in sendWithValue must remain wrapped in String.valueOf, so those entries stay strings rather than numbers. The null check on params, the target != 0 guard and the value != -1.0 guard stay as they are.

I also need to check that no removed local is referenced later in its method. In the first method, a later String named uv4 would clash with nothing once the earlier temporaries are gone. In the method that puts uv5, that variable comes from earlier code I'm not touching, so it still needs a quick look to confirm it isn't affected. No other file should need to change, because the public method signatures stay the same.

For tests, the useful check is to intercept the map passed to ApiClient2.postWithParams for each public method and compare it with the map produced before the cleanup. The test should cover the key set, each value, and each value's runtime class (Integer versus String), with params both null and non-null, target zero and non-zero, and value equal to -1.0 and not. That pins down the one real risk here, which is a conversion or guard being dropped while inlining.